Several request methods on ImRequestSender have names that don't match what they send. One is called as if it fetches group info, but it actually marks a chat read up to a message. Callers like the chat screen read misleadingly. Names should say what each request does, so the read-marking paths are obvious.

In IMChatActivity, two spots call requestGroupInfo(chatId, messageId). One is after a history batch for the current chat is added, using the newest message in the batch. The other is when the last message in a chat isn't from self. The comment there already says such messages are marked read right away. In ImRequestSender the method zeroes the local unread count and sends a mark-as-read request, so the name is wrong, not the behaviour. Likewise requestUser builds PacketFactory.createChat, requestContacts sends queryOnlineStatus, and requestChatList sends queryParentAccount with parameters named max/min.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. Every caller has to follow: this activity's two calls, ChatManager.selectChat and its two requestUser sites, and the directory test that uses requestContacts. Any other call sites probably still need a look. A test should pin down that opening a chat zeroes the unread count and sends the mark-as-read request.